The database platform tests only exercise DDL and metadata, so the SQL builders for SELECT and UPDATE, the column handlers, and column default literals are never run against real databases. Some of them fail there today. A grouped and sorted SELECT comes out invalid. A long NOT IN list whose last chunk has one value returns the wrong rows. DATE and TIMESTAMP column defaults are not written correctly on Derby, MySQL and PostgreSQL.

I want these paths covered on every supported platform, with seeded rows, and the failures they expose fixed so that generated statements return correct results everywhere.

The shared platform test creates PARENT, CHILD and a view but inserts no rows, so nothing can check query results. I start by seeding three parents (one with a null CODE) and three children: two under parent 1 and one under parent 2. That small data set is enough to tell correct SQL from merely valid SQL. Because the rows live in the shared setup, every platform subclass gets them.

Reading SQLSelectStatement.generateSql, it appends the ORDER BY clause before the GROUP BY clause. Any statement that uses both is rejected by every database. The fix is to append group-by first and order-by after it. There is no other design choice here.

The in-list element splits long lists into chunks of at most getMaxElementsInList values, and renders a chunk holding a single value as an equality. That rendering ignores inClauseType, so a NOT IN whose trailing chunk holds one value turns into "column = value" and selects the opposite rows. I keep the single-value rendering, since it is cheaper than a one-element list, and switch the operator to "<>" for NOT IN. The Javadoc should say so. The test has to hit this exact case. I build max values starting at 3, then append 1, giving max+1 values, so the final chunk holds only the value 1. IN over that list should return parents 1 and 3. NOT IN should return only 2.

For column defaults, sqlAddColumn turns a textual default into a literal through the DBInfo's SQL writers. Derby, MySQL and PostgreSQL probably have no writer registered for DATE and TIMESTAMP, so a default such as "2020-01-02" is not emitted as a proper quoted literal. I register the registry's date writer in each of those DBInfo constructors. The formats are "yyyy-MM-dd" for DATE and "yyyy-MM-dd HH:mm:ss" for TIMESTAMP. MySQL also gets the timestamp format for DATETIME. Other platforms probably already handle this, and that is worth a look. When reading defaults back, drivers differ. Some return LocalDate or LocalDateTime, and some store booleans as numbers. The test normalises these before comparing.

The select test should cover several behaviours. It should run a join with an OR of an IN list and an equality, plus a NOT IN, and sort descending. It should check grouping with COUNT(*), both sorted and with rollup. On PostgreSQL, rollup probably throws UnsupportedOperationException, and the test should pin that. Elsewhere the rollup total row should appear as (null, 3). It should also cover the distinct and prepared-statement helpers, binding one and then two parameters. The rows helper turns every Number into an int, so the comparisons don't depend on each driver's numeric types.

The update test runs inside a TransactionTemplate and marks the transaction rollback-only, so the seeded rows survive for the other tests. It checks four things. The preview SELECT returns id, the old note and the bound parent. A literal containing a quote is escaped correctly. The bind variable is applied. An update-all touches all three children. For column handlers, I create a table with one column per Java type, including a 5000-character CLOB and a 2^40 long, and insert through the handlers' placeholders and bindValue. I then check that readValue returns each value unchanged, comparing dates by epoch millis. The test also drives DefaultDBValueHandler's bindVariable and row mapper on an integer column, and it always drops the table in a finally block.